The bookshelf has no way to greet a new user with the welfare (Fuli) promotion. On the first start, the shelf should show the welfare dialog over itself. Tapping the offer should take the user to the user centre. After that, it should not appear again on later starts, so returning users are not nagged.

Today, `onFocus` in `AllBookShelfRefactor` only registers the page in `ApplicationInfo.nbookShelfPage`, refreshes the recent book's cover and lets `operation` sync the cloud shelf. Nothing shows a first-run dialog. `onFocus` runs each time the shelf is shown again, so I gate the dialog on a stored preference under the key "Fuli": the dialog shows only while that value isn't "true". `ReferenceUtils` has a setter but no getter, so it needs a `getString` with a default. The dialog itself probably writes the flag once the user acts on it; I still need to confirm whether closing with the delete button sets it too. I hand the dialog the shelf's existing `storeListener` instead of having it start an activity directly. Navigation then stays with the host, so `Home2Activity` has to register an `OnBookStoreListener` whose `gotoUserCenter` opens `UserOSActivity` on the user-centre page.

A test should pin down three things. The dialog shows on the first start. Tapping `ivFuli` closes it and starts `UserOSActivity`. A second start shows no dialog. The existing cloud-updates test now has the dialog on top, so it must close it via `ivDelete` before waiting for the report alert.